Event counters and promo limit counters are stored under the same key prefix. If an event has the same name as a limit id, the two share one stored count. Firing that event then corrupts the limit, and using the limit corrupts the event count. Campaigns that depend on one of these counts can show at the wrong times. Each event's count should be kept separate from every limit's count.

Right now getEventCountHolder builds its key from PREFIX_LIMIT_COUNTER plus the event name, and the limit counters use that same prefix. A comment even warns that an event named like a limit id reads and writes the same holder. So an event called "twice" and a limit with id "twice" end up on one int holder, and each increments the other. The cleanest fix is to give event counters their own prefix, "event_counter_", and leave the limit key alone. I keep the limit key because the limit counters probably carry stricter, per-campaign meaning. The alternative of namespacing limit ids instead would touch more code. Either way, one of the two counters loses its stored value.

One cost is that any event counts already saved under the old prefix will read as zero after the update. That includes the session count, since getSessionEventCountHolder goes through the same method. This is worth a look: a one-time migration may be needed, or a reset may be acceptable. The KDoc example and the warning comment should change to match. A test should start a campaign with a limit id "twice", fire an event named "twice" a couple of times, then fire other events. It should check that the campaign still shows exactly as its own counts dictate.